The language screens each hand a shared selection holder to ResultObserver, but every screen uses a different holder type, while ResultObserver casts all of them to one type. The onboarding language picker needs to pass a holder that ResultObserver can accept, so the list observer and the done button keep sharing one selection without a cast failure.

Right now onBoardingFragment creates an ObjectHolder and passes it both to ResultObserver (case 3) and to ClickHandler (case 6) for the done button. The point is that both hold one object, so the position the list observer records is the one the button reads. ResultObserver's onboarding branch casts its payload to PositionRef, though, and the other language screens pass ValueHolder and ValueRef. These holders probably don't match the cast. I'm standardising on kotlin.jvm.internal.Ref.IntRef everywhere. The selection is a single int position, and IntRef is the stock mutable int box, so I don't need to keep or reconcile several custom holder classes.

Here I only swap the import and construct an IntRef. It must still be one instance shared by the observer and the click handler. ClickHandler probably needs its own cast updated to IntRef too, which I still have to check. A test should select a language in the onboarding list, press done, and confirm the handler sees that same position with no ClassCastException.